On the joke boards, a clip keeps playing after the screen is rebuilt, for example on rotation. Only Back stops it, so the old board's sound carries over into the new one. Dumur_Erkek has this problem too, and its test needs to prove that a clip started on the board stops when the board is rebuilt.

Two other things in that test no longer hold. The main menu now hides the Dumur_Erkek button when there is no network, so the offline case must reach the board while online and only then lose the network. The test's countdown and cue list also need to match the schedule the screen's code actually sets out.

Dumur_ErkekTest extends JokeTest and overrides the offline test. Today that override goes offline, opens the board directly, and expects no dialog and a normal tap. The menu test now expects every joke button, Dumur_Erkek included, to be hidden offline. So this screen can only be reached offline if the network drops after the menu is open. I plan to get the menu with menuAfterTheAd, call Saka.offline, follow to the board, and then check that there is no dialog and that tapping ali_b still plays ser_ali. The twin data also looks out of date. The countdown is 19, and the 19000 cue shows the caption alo, but the code probably runs to 25 with alo_10 at 19000 and ser_sb_alo_3 with alo_3 at 22000. I still need to check those values against the screen before I rely on them.

JokeTest is gaining a general test. It goes offline and taps the first clip button, expecting the board to rebuild itself, be destroyed, and leave the clip player in END. That depends on a network check that destroys the board. Dumur_Erkek has no network check, so going offline would not rebuild it. I will override the test to tap ali_b, take Saka.last, and call the recreate helper directly, as a rotation would. The helper unpauses the Choreographer, because Robolectric rebuilds an activity only when frames are drawn, and then idles 100 ms.

The fix itself is an onDestroy in Dumur_Erkek that calls stopSound, so the player is released however the screen ends. The test should show that the board is destroyed and that the tapped player reached END. It should not simply check that sound has stopped, because releasing the player is what keeps the clip from leaking into the rebuilt board.